The clear-button edit text still lives in the old `com.ixbeto.ynsm.weight` package as `ClearEditText`, while custom views are meant to sit under `ui.view`. The phone login screen and other bindings should use the relocated widget, so the project builds and the casts match the layouts.

Right now `PhoneLoginBinding` imports `com.ixbeto.ynsm.weight.ClearEditText` and casts `bindings[3]` to that type when it calls the `PhoneLoginBaseBinding` constructor. Once the widget moves to `com.ixbeto.ynsm.ui.view` as `ClearDeleteEditText`, that import and cast break. The cast also has to agree with the parameter type the base binding declares. So I change the import and the cast at slot 3 here, and leave the other slots (the `CheckBox` at 6, the `ImageView` at 1, the `LinearLayout`s) as they are.

The same swap is needed in every binding that casts to the old class: OrderSearch, CreateDoing, the search bindings, EditAddress (two fields), HexiaoInput, PayOrder and CityPicker. The base binding classes and the layout XML tags probably need the new name as well, and I still need to check those. If the view class and the XML tag disagree, the cast fails at runtime. A test should inflate the phone login layout and confirm that the phone field is a `ClearDeleteEditText`.